The dinamicX library has renamed its utility and event APIs: the logger, the JSON helper, the event type and the event-aware listener interface now go by new names. The container's frame-layout listeners and callbacks still use the old names, so the module no longer builds against the library. Update them so it compiles again, without changing behaviour.

SlientRefreshExtListener logs through LogUtil.info with the "AHDXCFrameLayout" tag and the sceneType. After that it hands the params to frameLayout.dxSlientRefreshContainerNotificationListener. That logger class has been renamed to DxLogger, with the same info and error methods. So here I only swap the import and the call. The tag, the message text, and the order (ext fields first, then the delegation) stay exactly as they are.

The same rename runs through the sibling listeners and RequestCallback, which also call LogUtil.error in RefreshByDataIdListener. The two tips listeners need more than the logger. JsonUtil becomes JsonUtils. EventNotificationListener with SimpleEvent becomes NotificationListener with an EventContext parameter. I keep the parameter name simpleEvent so their bodies don't change. The other files in the module probably still import the old names and need a search. The test that matters is a clean compile plus the same log output as before.